The boolean passed to `connect` is named differently in each BLE connection holder: `pTrue` in the Actifry holder, `reconnect` in Cookeo, `isDemoAllowed` in Companion. None of these names says that the flag decides whether pairing is allowed. The name should say what the flag means and be the same everywhere.

In `ActifryConnectionHolder.connect`, the boolean named `pTrue` is passed unchanged as the last argument to `connectToAppliance`. That happens only when `isApplianceConnectible()` holds and the appliance is not already ready. The name carries no meaning, and it implies the value is always true, which it is not. The Cookeo and Companion holders pass the same flag through with their own misleading names. Readers therefore cannot tell that it controls pairing, unlike `ACTIFRY_PAIRING_MODE`, which is a separate argument.

I am renaming the parameter rather than adding a new method or an enum. The flag's role does not change, and the three overrides should simply agree with each other. The name I am using is `pIsPairingAllowed`, which follows the `p` prefix already used in this file. Behaviour stays the same: the value reaches `connectToAppliance` exactly as before. Because nothing functional changes, no new test is needed. It is still worth confirming that the existing connect paths compile and pass the flag through unchanged. The abstract declaration in `AbsBleConnectionHolder` probably deserves the same name too.